The bill payment report screen's click handler wires its fingerprint callbacks through the generic BillPayment and DepositBillPayment callback classes. The report screen needs callbacks specific to its report context for both the normal bill payment path and the deposit bill payment path, so that confirming a payment from the report resolves to the correct handling. The same cleanup applies to the merging loan callbacks.

In ActivityClickListener2, when billPaymentReportActivity has no pending bills, I build a fingerprint callback and store it in IFingerPrintServiceCallback.callbackInstance before any dialog opens. I do this because the fingerprint flow takes its pending callback from that static slot. When pending bills exist, control falls through to a second callback for TransactionType.DepositBillPayment. Both constructions pass `this`, the listener. So the callbacks are built for this report screen, yet their names are the generic bill payment ones. That suggests they are probably shared, or easy to confuse, with other bill payment screens. I am switching both to report-specific fingerprint callback types that take the same argument. The static-slot ordering, the isFingerprintEnabled checks and the transaction types stay as they are. I prefer this to adding report branching inside the shared callbacks, because the slot design already lets each screen supply its own callback.

The same kind of mix-up shows up in the merging loan code. MergingLoanPayCallback.onFailure now creates a DeferredActionRunnable. That runnable's branch casts its target to MergingLoanPayCallback rather than to an unclear anonymous type, and it still starts MergingLoanContractActivity only when loan is non-null. A test should check three things. First, each branch puts the right callback type in callbackInstance. Second, onFailure with a null loan starts no activity. Third, onFailure with a loan passes MERGING_LOAN and selected_loan_bank.